The key-membership check used by the bulk trade item picker still returns the old BulkTradeUi status type and calls a bare translate helper. The picker now expects its own choice type and the trading text helper, so this mapper no longer fits and needs to be aligned.

ContainsKeyMapper is a function object from ItemStack to a status. It looks up the item's key via ItemKeyForModId.getKey. An item counts as pickable only when the key is non-null and present in the keys set. Otherwise it carries a single translated "otherNone" tooltip line. Right now it returns BulkTradeUi.Status and uses an unqualified translate. The picker side has moved to TradePicker.Choice, and the translation helper probably lives on TradingText now, so this class falls out of step with its callers.

The fix is to change the function type and the return value to TradePicker.Choice, and to qualify the call as TradingText.translate. I leave the logic and the translation key as they are. I'm keeping it as a class rather than a lambda because callers probably build it by name. I still need to check the other sites that build this mapper, plus any remaining BulkTradeUi.Status users. A test should pin three cases: a null key gives false with the one-line message, a key not in the set gives the same, and a key in the set gives true with an empty list.